The order-card screens pass bare magic values everywhere. Printing versus sharing a PDF is chosen with 0 and 1. The status-change popup comes back under a literal request code, 51234, that is written in three places. Network requests are picked by strings such as "A01", "B01", "B02" and "B04" typed at each call. A typo or a mismatched number fails silently, and readers cannot tell what the values mean. I want these to be named shared values, with print and share behaving exactly as they do today.

Today MainB calls savePdf(0) from the print button and savePdf(1) from the share button. The handler that runs after saving switches on the same 0 and 1: 0 rebuilds the path and calls doPrint, and 1 calls sharePDF. Both status buttons, "접수" and "완료", start the confirm popup with request code 51234, and onActivityResult matches 51234 before sending the "B04" request. recyclerViewInit sends "B02". MainB_F1, MainA and LognA follow the same pattern: clickListenerInit switches on 0 and 1, MainA sends "B01" twice, and LognA sends "A01" twice.

The problem is that each meaning lives in two unconnected places. If someone changes the request code at one popup call but not at the result check, the status change never fires, and nothing complains. A request-type string with a typo fails the same quiet way.

I don't want to introduce an enum or a sealed class for the PDF action. savePdf and clickListenerInit take an Int, and PdfTest calls savePdf directly, so changing the signature would ripple further than this cleanup needs. Instead I'll put the action values and the request code in Glba, the shared globals object in acom, and refer to them as Glba.Print, Glba.Share and Glba.request_B04. The request-type strings belong with the networking code, so they go on Okhp as Okhp.A01, B01, B02 and B04. I still need to confirm that those Okhp members exist and hold exactly the strings used now, so the request routing doesn't shift. I also need to check that the Glba values are distinct, so each `when` branch stays unambiguous. Glba.request_B04 must also stay within the range Android accepts for request codes.

Nearby, MainB_F1 has two more bare literals of the same kind. The SDK check against 24 reads better as Build.VERSION_CODES.N. Func.displaySize gets `false` as its width/height selector, which should become the named Func.width, assuming that name maps to the same choice. The trailing comment "End 상태 변경 51234" in MainB will name a number that no longer appears in the code. Behavior should be otherwise identical, because every switch and every call site moves to the same names together.

For tests, PdfTest already exercises both paths and only needs to call savePdf with the named values. It should keep asserting that the print path sends the saved PDF's bytes to the print spooler with the expected page count. The share path must keep handing over the same bytes. Those assertions are what show the named values still pick the right branch and not the swapped one.